Null-check calls across the app go through a `Preconditions` helper whose package and method names are inconsistent from file to file. Some files import `checks.Preconditions`, others `app.checks.Preconditions`, and the method is variously `checkValue`, `checkNotNullValue` or `checkResultNotNull`. I want every call site to use one consistent null-check API, so the code builds against a single, predictable set of methods.

In this activity, the result of `getString(R.string.privacy_iS6)` goes through `Preconditions.checkValue` before it is searched and rewritten with `StringUtils`. `checkValue` is one of several spellings used for the same idea. Other classes call `checkNotNullExpressionValue`, `checkNotNullValue` or `checkResultNotNull` for identical "this expression must not be null" checks. `checkNotNullParameter` and plain `checkNotNull` are also in use. With two different import paths on top of that, the helper is hard to trust and probably does not line up with one real class.

I am standardising on `Intrinsics`. Local expression results use `checkNotNullExpressionValue`. Constructor arguments use `checkNotNullParameter`, and fields use `checkNotNull`. In this file that means dropping the `checks.Preconditions` import and switching the single call. I am not touching the message argument or anything after it. `BaseActivity` and the other callers need the same switch. I still need to check that `Intrinsics` resolves in this file, since no import for it is visible here. A compile of every touched class is the real test, and the privacy text should still format as before.